The activity's field named systemUiVisible is true when the bars are hidden, which is the opposite of what its name says. This misleads anyone reading or changing the bar-toggling code. The field should get a name that matches its meaning, with no change in behaviour.

Today SystemUiListener sets activity.systemUiVisible to true only when both SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_FULLSCREEN are set. That is the state in which the bars are hidden. The field's own javadoc in ImageInDirActivity already says "True while the bars are hidden". toggleBars reads "hide = !systemUiVisible", and the back-stack listener checks "systemUiVisible && backStackCount == 0" before it restores the bars. Both read backwards against the name. The logic is correct and only the name is wrong.

One option is to keep the name and flip the value everywhere. That would touch every condition and could introduce a real bug, so I'll rename the field to barsHidden instead. The rename covers the field and its uses in onCreate's listener and in toggleBars, plus the listener's assignment and its class javadoc. The field is public, so other code may use it and still needs a look. A test should check that barsHidden is true only when both flags are set, that either flag alone gives false, and that it is false when neither is set.